Some int settings are never saved. Changing the class notice advance minutes, the banner duration in seconds or the blur strength, or recording the last-seen version code, launches the store's setting coroutine, but none of these reaches DataStore2. Each of these values should be written through its own setter, as the alarm values and the time column width already are.

IntSettingLambda switches on its kind and handles only four kinds. Kind 0 calls setAlarmRepeatCount, 1 calls setAlarmRepeatIntervalSeconds, 2 calls setAlarmRingDurationSeconds and 18 calls setTimeColumnWidthDp. Its doc comment names only SettingFunctionRef as a caller. SettingsFunctionAdapter, ScheduleSettingsAdapter and ActionDispatcher probably launch it as well, with indexes 3 to 6, and those indexes match no case. I am adding cases 3 to 6, calling setClassNoticeAdvanceMinutes, setClassNoticeBannerDurationSeconds, setClassNoticeBlurStrength and setLastSeenVersionCode. The kind index is already the shared contract across callers, so I keep one switch and do not add a class per setter. The doc comment will list every caller and every kind.

Kinds 7, 11 and 13 would map to the background image transparency, the event reminder advance and the grid border opacity. DataStore2 has no setters for these, so I leave them unhandled and say so in the comment rather than invent methods. The boolean and object setting coroutines get the same treatment, merged into BooleanSettingLambda, BooleanToggleLambda and ObjectSettingLambda. Call sites such as ScheduleSettingsAdapter, which now builds BooleanSettingCoroutine and ActionDispatchCoroutine, must move to the new classes. The other dispatchers still need checking so each passes the kind its setter expects. A test should launch kinds 3 to 6 and check that each calls the matching setter with the value. It should also confirm that kinds 0 to 2 and 18 still reach their existing setters.